Small-tree leaves never decay, even when no small-tree log is anywhere near them. The leaf checks its own position as one of its supports, so it always finds support. Leaves left behind after their tree is gone should drop their sapling and disappear as intended.

The random-tick check walks the 3x3x3 cube around the leaf with the mutable blockpos. For each loaded position it counts how many it examined and how many were "unsupported", meaning neither this leaf block nor one of the five small-tree logs. When the two totals match (i == j), it drops the sapling and removes the leaf. The centre of the cube is the leaf itself, and that position always counts as supported. So the totals can never be equal and decay never fires. I exclude the centre by adding !blockpos.equals(pos) to the loaded-position guard. This is simpler than adjusting the counts after the loop, and neighbouring leaves of the same block still count as support.

I need to confirm that i is only counted inside that guard. Otherwise skipping the centre would shift the comparison. I also update the comment to say the cube is considered around the leaf. A test should cover three cases: a lone leaf with no logs or same-type leaves within the cube decays; one next to a log does not; one next to another leaf of the same block does not.